The player's tests only check that a text slide paints its background colour, so most slide behaviour is unguarded. I want tests that fail if any of these regress: how long each slide stays up when its declared duration is too short, missing or too long; what each slide type shows, including unknown types, video without an asset, and QR titles; which image size is fetched; a non-looping video moving on when it ends, and a broken one saying "Video unavailable"; and text slides honouring alignment given in any case and the "sm" font size.

Today PlayerTest covers advancing and wrapping the slide index, plus one text-slide check, textSlideUsesItsColours. That check reads a single pixel at (5, 5) and compares it with the configured background. It says nothing about the text colour, alignment or size, and the align value it passes is lower-case "left", so an exact-match parser would pass. There is also a private slide helper that builds a PlaylistItem from an id, type, duration, text and QR config. I will build items directly so each test shows every field it relies on, which leaves the helper unused, and I will drop it.

The largest gap is timing and per-type rendering, so I will cover them in one playlist that cycles. An image declares 1 second, a "carousel" item 0, a video with no asset 0, and a QR item 500 with a URL and a title and subtitle. I measure each turn with SystemClock.uptimeMillis inside a small local function that waits for the index to change. It asserts the elapsed time within 150 ms and then checks the new slide's text. The expected spans are 3 s for the image, 8 s for the carousel, 300 s for the asset-less video and 300 s for the QR. So a too-short duration is raised, a zero duration takes a default, and an oversized one is capped. The carousel must show "Unsupported slide type: carousel", the video "Missing video asset", and the QR "Scan me" and then "Our menu" once "QR unavailable" is gone. When the cycle returns to "img", only /2160.png may have been requested among the three variants. Exact timing needs the idle helper to stop at each queued task and each requested vsync rather than jump straight to the end. With that helper, a 150 ms tolerance is reasonable.

Video needs a real decode path under Robolectric. I will use addVideoDecoder to register a codec in the shadow codec list and serve a clip.mp4 resource as bytes, using the ByteArray overload of Backend.answer. The first item sets loop to false and duration 0, so it should move on when the clip ends. I assert that index 1 is reached in under 30 seconds of virtual time, with a 60 s runUntil ceiling. The second item points at gone.mp4, which the backend does not answer, and the screen must then say "Video unavailable". That covers natural end and load failure separately from the missing-asset case above.

For text I will rename the test to textSlideFollowsItsConfig and pass "LEFT" in upper case, so alignment parsing has to ignore case. Instead of a one-pixel read I need the whole drawn frame as a bitmap, using the drawn() capture. The background pixel check stays. I also collect every pure-black pixel, since the text colour is #000000, and check two things. The leftmost ink must fall between 72 and 90 px, which is left-aligned inside what I believe is a 72 px inset. The ink's vertical extent must be 35 to 45 px, which is roughly where 56 sp letters in "Hi" should land. Anti-aliasing makes only some pixels exactly black, so the bounds are ranges rather than exact values.

There are edge cases to watch. The image check must run after the screen has composed, so the runUntil body reads screenText before looking at the request log. The QR title is asserted only after the placeholder clears, because generating the code may be asynchronous. The turn function idles 100 ms after each change before reading text, so the new slide has drawn.

Beyond this file, the shared test utilities need the vsync-aware idle, the byte-body answer, a decoder registration and a frame capture. The player itself probably needs work wherever these expectations are not already met, and that still needs a look slide type by slide type.